In ReleaseMoneyDialog, the local variable that holds the "from" intent extra is called istring. The name says nothing about what the value is. It should be renamed to describe the extra it holds, so the branching on "mmfj", "fffj" and "jsfj" is easier to read. This is part of a wider cleanup of misspelled and unclear names across the dialogs. Behaviour must not change.

Today onCreate reads the "from" extra through String.valueOf into a local named istring. It then compares that local against "mmfj", "fffj" and "jsfj" to set the title and hint. The name only says "some string", so a reader has to go back up to see that it is the caller tag. Calling it from, after the extra key, makes each equals check read plainly. It is a method-local variable, so renaming it touches nothing outside this block.

String.valueOf stays as it is. It turns a missing extra into the text "null", so the equals calls never throw. Any other value still falls through and leaves the layout's own title and hint. The other dialogs get similar renames: profitCancer becomes profitCancel, and tvContetn becomes tvContent. Since nothing observable changes, no new test is needed. An existing check for each of the three branches, and for an unknown or absent extra, would still pass unchanged.